The Google sign-in definition gets the Android context from `FormModifiers.getContext`, a form helper that has nothing to do with dependency injection. The Facebook and app-service definitions do the same. These definitions should take the context straight from the Koin scope, through Koin's own Android context accessor, so that module wiring no longer depends on unrelated form code.

In the single definition for the Google sign-in options, the scope's context is fetched twice through `FormModifiers.getContext((Scope) obj)`. The first call reads the `google_request_id_token` string, which must not be empty or an IllegalStateException is thrown. The second call builds the sign-in options. Reaching into a form-modifiers class for the Koin context couples DI setup to UI code. Koin already offers `ModuleExtKt.androidContext(Scope)`, which returns the context registered with the container. I swap both calls to use it and replace the `FormModifiers` import with the Koin one. Nothing else in the definition changes: the empty-string check and the options built from `DEFAULT_SIGN_IN` stay as they are.

The same swap belongs in the Facebook, app-service and player definitions so that every module reads the context one way. Once no callers remain, `FormModifiers.getContext` can probably go, but that still needs a check. A test should start Koin with an Android context and confirm two things. The Google options resolve with the configured client id, and an empty resource string still fails with "Google request id token is empty".